In the sticker pack list, once a pack has been added to WhatsApp its "add" button hides, which is right. But when that row's view is recycled for another pack that has not been added, the button stays hidden, so users cannot add that pack from the list. The button should show for every pack that can still be added.

In StickerPackAdapter's bind logic, a pack that is not whitelisted and has more than two stickers only gets a click listener (EmoteClickListener) on addButton. Every other pack gets its visibility set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder whose button was hidden for an added pack keeps it hidden when it is rebound to, say, the demo pack with 16 stickers that is not added. The fix is to set VISIBLE explicitly in the eligible branch, so both branches fully decide the visibility. I could instead reset visibility at the top of the bind, but setting it next to the listener keeps the decision in one place.

The existing list test already adds a pack, comes back through pause/resume and checks that position 1's button is GONE. I'll extend it. The test takes that same holder and rebinds it to position 0, the demo pack, through the adapter's bindViewHolder, then asserts the button is VISIBLE again. That pins down the recycling case directly.